The generic-sounding contentType helper class for LazyColumn items is used only by the announcements and messages lists. Its current name hides that it is shared by just those two screens. Rename it so the name says which lists it serves, with no change in behaviour.

Right now both the announcements screen and the messages screen pass `ItemContentTypeLambda(...)` as the `contentType` argument to `items(list.size, ...)`. One passes `AnnouncementsItemsNoContentType`, the other `MessagesItemsNoContentType`, and each also passes its own list. The class is an `(Int) -> Any?` that takes the element at an index and hands it to the wrapped contentType function. Its generic name suggests a widely used utility. I want the name to state that it belongs to these two screens, the same way the key helpers already have screen-specific names (`AnnouncementsItemsKey`, `MessagesItemsKeyLookup`).

I'm renaming the class to `AnnouncementsAndMessagesItemsContentType`. I'm not splitting it into two per-screen classes, because the logic is the same and one shared type is enough. The constructor parameters and the invoke behaviour stay the same, so each call site only changes the name. I still need to search the project for any other use of `ItemContentTypeLambda` so nothing is left pointing at the old name. A compile check is the main test. A small unit test could also confirm that invoking the class with an index returns contentType(items[index]).